Swiping away a header row in a list does not remove that header. Instead, the code looks for a header equal to the row's position number, so the wrong header, or none, disappears. A swiped header should remove exactly the header model shown in that row.

In onSwiped, when the layout position falls inside the header range, the code boxes layoutPosition with Integer.valueOf. It then checks whether headers contains that Integer and removes it by equality. The existing comment even says it removes the element equal to the position, not the element at that index. Headers are models such as strings, so the Integer almost never matches, and the swipe does nothing. If a header happened to be an Integer, an unrelated header could be removed. The fix is to look the model up with headers.get(layoutPosition), since layoutPosition is already bounded by getHeaderCount().

I could call remove(int) directly. I prefer to keep the indexOf-before-removal step so that notifyItemRemoved still receives the index within headers, as the existing comment intends. One catch is that duplicate equal headers would resolve to the first match, not necessarily the swiped one.

A test should lay out a RecyclerView with three string headers, swipe position 1, and assert that only the middle header is gone.